The SDK's startup config handling no longer matches the response and config models. The server answer now reports success through a status field and carries a timestamp that the payload handling needs. Each prefetch entry now describes its folder, download address, storage channel and file names through differently named fields. The initializer still asks for the old ones. Startup config must again be accepted when the status is 0, and ads must be prefetched into the cache and queued as before. Otherwise no ads are cached ahead of time.

Today handleConfig parses the raw data into BaseResponse2, checks getCode() against 0 and builds the value it needs for the payload from the SDK version and getKey(). prefetchAd gates on isEnabled plus non-empty getDirectory, getUrl and getKey. It checks FileCache for directory plus file name. If that file is missing, it deletes the old file and extra file under the path StoragePaths remembered for the key, saves the new directory under that key, downloads from the URL and adds the config to AdQueue when the download returns a file.

The models now expose getStatus and getTimestamp on the response. ConfigInfo now has getDetail, getFallbackUrl, getChannel, getFameId and getCameId. As I read them, detail takes the folder's role, fallbackUrl the download source, channel the storage key, fameId the main file and cameId the extra file. The names fameId and cameId are unclear, so I should confirm that pairing against the model before relying on it. I am mapping accessor for accessor and keeping the flow as it is. There is no reason to restructure, because FileCache and StoragePaths already offer exactly the exists, delete, path and save calls the method uses.

Edge cases stay as they are. Any empty required field skips the prefetch. An existing cached file skips the download. When no path was saved for a channel, getPath returns "", so the deletes land directly in the cache folder. A download that returns null adds nothing to the queue. Other callers of the renamed ConfigInfo and BaseResponse2 accessors probably need the same update and still need a look.

Tests should pin down four cases. A nonzero status skips processing. A complete config downloads to FileCache.getFilePath(detail + fameId), saves detail under channel and enqueues the ad. A missing channel or fallback URL skips. An already cached file is not downloaded again.